When more comments are added into a comments list that is already showing rows, the adapter tells the RecyclerView that existing rows changed instead of saying that new rows were inserted. The RecyclerView's idea of the list then no longer matches the adapter's real contents, which can show wrong rows, skip insert animations, or lead to inconsistency errors. Adding comments should be reported as an insertion, while the row just above the insertion point still refreshes, so the list on screen always matches the data.

In `CommentsAdapter.addItems`, when the empty view is not involved, the adapter calls `notifyItemRangeChanged` starting one row above the insert point (or at the insert point when it is 0). It passes `position + comments.size()` as the item count. Two things are wrong with that. A "changed" notification tells an observer that the item count stayed the same, but the list has grown. And the second argument is a count, not an end index, so the range is both the wrong kind and the wrong size. A RecyclerView that trusts these events ends up with fewer rows than the adapter actually holds.

The fix is to describe what really happened. If `position > 0`, I notify a single change at `position - 1`, because the row above the insert still needs to rebind; the existing comment says as much. Then I notify `notifyItemRangeInserted(position, comments.size())`. Calling `notifyDataSetChanged` everywhere would also be correct, but it throws away animations and stable rebinding, so I keep that only for the empty-view branch, where it is already used. At position 0 there is no row above the insert, so only the insert is reported.

For the test, I want to check the adapter's notifications themselves, not just `getItemCount`. I will register an `AdapterDataObserver` that keeps its own copy of the rows and updates it only from the change, insert and remove callbacks, just as a RecyclerView would. After adding "b" and "c" at position 1 to a list holding "a", that copy must equal the adapter's actual rows. With the current change-only notification, the copy cannot match the three real rows. Building the comments with small helpers keeps the test readable.